In the followed-scholars list, a scholar with no profile picture sometimes shows another scholar's avatar. This happens when rows are reused while scrolling. Rows without a picture should show the default avatar, so that nobody appears with someone else's face.

In AttentionSSAdapter.getView, the recycled headIM gets its default and error image IDs set each time. setImageUrl is called only when superScholar.getHeadPic() is non-null. When a row is reused for a scholar with no picture, the network image view still holds the previous URL and its loaded bitmap, so the old avatar stays. The default resource only shows when no URL is set.

The fix is to call setImageUrl(null, imageLoader) in the null case. That clears the stale URL and probably cancels any pending request, and the view then falls back to the default image set just above. I prefer this over calling setImageResource on its own, which some sibling adapters do. A request still in flight could finish later and overwrite the resource, and the other adapters are adding the same null call for that reason. An empty-string head pic still goes through the URL path. A test should bind a row with a picture, rebind it to a scholar without one, and check that the xueba_img_man default is shown.